The adapter that reads and writes the `success` field of `UpgradeVoaMutation.VoaUpgradeOrder` is coded against types and methods with unclear short names (`b_2`, `p_2`, `f_2`, `g_2`, `X0`, `o1`, `d_2.l`). Its intent is hard to read, and it does not line up with the Apollo Kotlin 3 API that the rest of the GraphQL layer is moving to. It should implement the standard Apollo `Adapter` contract with descriptive names. Parsing and serialization must behave exactly as they do now, so the mutation response handling keeps working.

Today `SuccessAdapter5` implements `b_2<UpgradeVoaMutation.VoaUpgradeOrder>`. In `a`, it loops over `reader.X0(RESPONSE_FIELDS)` and reads index 0 through `d_2.l` into a nullable `success`. It breaks on any other index, then builds `VoaUpgradeOrder(success)`. In `b`, it always writes the `"success"` name with `o1` and serializes the value with `d_2.l`. Judging by the boolean type, `d_2.l` is probably the nullable boolean adapter. The sibling adapters being moved to Apollo 3 map the same `d_2.l` calls to `NullableBooleanAdapter`, which supports that reading.

I'll keep the structure and switch the names to the Apollo 3 API. The interface becomes `Adapter`, with `fromJson` and `toJson` taking `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. Field selection goes through `selectName` and the key is written with `name`. `NullableBooleanAdapter` handles the value in both directions. Some sibling adapters keep the override names `a` and `b` with the new parameter types. That still needs a look against the `Adapter` interface, but here `fromJson` and `toJson` are the right names. I won't rework the loop into anything more generic, because the single-field form already matches what the generated adapters do.

The edge cases must not move. If `"success"` is missing, it stays null. The loop still stops at the first index other than 0. The writer still emits `"success"` even when the value is null. A test should round-trip true, false and null. It should also parse a response without the field and expect null, and check that serializing a null value still emits the key.